Presenters and request classes import HttpRequest from several different network packages, each with its own method names (send, execute, request; setCallback). The recommendation presenter should use the app's shared HttpRequest client so every API call goes through one client with one callback contract.

RecommendPresenter currently imports HttpRequest from network.http.client.request. It registers itself with setCallback, issues "get_recommend" through request(), and receives results in onSuccess and onFailure. Other classes in the project point at other packages, such as network.base.http.core and lib.net.http.request, and some name the send method differently. The cause is the scattered clients, not a bug in this presenter. The goal is to move everything onto cn.pelvitec.dafa.api.HttpRequest. That client probably takes a listener via setListener, sends with requestSystemService, and calls back through onResponse and onError2. The name onError2 is unclear, but I have to match it because the HttpRequestCallback interface defines it.

I keep the logic as it is. A fresh request is built per call, so overlapping calls stay independent. The "product_id" param, the raw LogUtil logging and the parsing all stay the same. I won't add an adapter over the old clients, since every caller is being moved anyway. Other callers have to change together, and I should still check whether the shared client declares other callback methods this class must implement. A test should confirm that a reply reaches onResponse and a failure forwards its reason to callback.onError.